SignUpGoogleMutation does not build against the Apollo runtime and okio. Its imports point at an `unnamed` package whose purpose is unclear and which provides none of the real types. Its parse and composeRequestBody functions also stand apart from the Operation contract instead of fulfilling it. I want this mutation to compile and behave as a proper Apollo operation, so the client can send the Google sign-up request and read the result. This should match the other mutations in the same package, such as LoginMutation and UpdateCertificateMutation, which need the same treatment.

Right now SignUpGoogleMutation imports every framework type from `unnamed`. That covers ApolloResponse, Buffer, BufferedSource, ByteString, Mutation, Operation, ResponseReader, ScalarTypeAdapters and others. It is unclear what that package is meant to be, but it is not where these types live. Buffer, BufferedSource and ByteString belong to okio. The rest belong to Apollo, some in com.apollographql.apollo.api and some in its internal subpackage. As a result the class cannot resolve its supertype Mutation<Data, Data, Operation.Variables> or anything it calls. The query document is also built with `QueryText.normalize`, a call that does not exist on Apollo's minifier.

The body of the file leans on a handful of local names. These are ApolloResponse, QueryText, RequestComposer and ResponseParser, and they do not match Apollo's real class names. I could rename every use site. However, Kotlin import aliases let me point those names at the right classes and leave the bodies alone. The aliases are: Response as ApolloResponse, QueryDocumentMinifier as QueryText, OperationRequestBodyComposer as RequestComposer, and SimpleOperationResponseParser as ResponseParser. Aliasing Response as ApolloResponse has a further benefit: it keeps a bare `Response` from being confused with any response-shaped nested type. The sibling files use the same aliases for Response and SimpleOperationResponseParser, so all the mutations stay consistent. LoginMutation and UpdateCertificateMutation differ slightly and import the minifier or composer under their real names. Either way works.

The one call I do have to change is `QueryText.normalize(...)`. QueryDocumentMinifier exposes `minify`, so QUERY_DOCUMENT becomes `QueryText.minify(...)` on the same raw string. The `${'$'}` escapes inside the string stay as they are. The KDoc above it still describes the text as normalized, which is close enough to what minify does to the whitespace.

Once the types resolve properly, the four parse overloads and the two short composeRequestBody overloads clash with Operation. Operation probably declares all of them, so as plain `fun` they would be rejected for hiding members without `override`. Marking them `override` makes them the class's implementations of the interface. The three-argument composeRequestBody is already an override. The bodies stay the same: the BufferedSource overload delegates to ResponseParser.parse. The ByteString overload copies into a new Buffer and delegates to the BufferedSource one. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT, which is enough here because every field is a String. Composition still passes false and true, so the full document is sent without automatic persisted queries.

In UpdateCertificateMutation, Operation.Variables is instantiated with parentheses, which means it is a class in this Apollo version rather than an interface. I need to check how this file builds its `variables` object and make sure it constructs the class the same way. I also need to check that InputFieldMarshaller and the ResponseFieldMarshaller usages line up with the internal package's signatures. The other mutations and queries in the package need the same import migration, and the fragment.Failure and fragment.Success types they share have to compile against the real ResponseReader and ResponseWriter too.

For tests, compiling the class is the first check, because a wrong `override` or an unresolved alias fails the build. Beyond that, a test should run composeRequestBody() and confirm that the body carries the minified SignUpGoogle document and the idToken variable. It should also feed a sample JSON response with a `result` field through parse(ByteString) and check that Data is populated with the expected __typename branch. Finally, it should assert that the ByteString and BufferedSource paths give equal results.